The config lookup by category in IMCoreConfigManager reads the shared configMap field several times in one call. If another thread clears or reassigns it partway through, the lookup can fail with a null dereference or write into a stale map. Lookups should behave consistently under concurrent use.

The lookup reads the `configMap` field again and again: for the null check, the size check, `containsKey`, `get`, and later the null check and `put` that cache a fetched `ConfigModel`. Each read can see a different value if another thread sets the field to null or swaps in a new map. The null check can then pass while a later read sees null and throws. A read can also hit one map while the `put` lands in another. The `ConcurrentHashMap` only protects operations inside a single map instance. It does nothing about the field itself changing.

My fix is to read the field once into a local `map` and use that one reference for the whole call. This avoids adding locks to a hot path. If another thread replaces the field mid-call, the value may be cached in the old map, which I accept. Null models are still not cached. A test should cover clearing or replacing the field concurrently with lookups and assert that no exception occurs.